The window-type selection in RewardDialog compares the SDK level against bare numbers (19 and 26), and similar checks elsewhere use 13. These magic numbers make the API-level branching hard to read and check. Express them as named Android version codes, with behavior unchanged.

Right now RewardDialog's constructor picks a window type with raw integer comparisons. Below 19 it uses TYPE_SYSTEM_ALERT. Below 26 it uses TYPE_TOAST. For a non-Activity context it uses TYPE_APPLICATION_OVERLAY. The comment above the branch explains the numbers, but the code itself does not say which releases they are. I replace 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values, so the comparisons stay strict less-than and every branch keeps its boundary.

The same cleanup applies to AlertSignDownActivity and AlertDownActivity. Both compare SDK_INT > 13 before calling setFinishOnTouchOutside(false). 13 is HONEYCOMB_MR2, so "> HONEYCOMB_MR2" is equivalent. I keep the greater-than form rather than rewriting it as >= ICE_CREAM_SANDWICH, so the change stays purely mechanical. No test should see any behavior change. The one thing worth pinning down is that the dialog still gets TYPE_TOAST on API 19 through 25 and TYPE_APPLICATION_OVERLAY on 26 and later for a non-Activity context.